When a time-window record is loaded from stored data that has no sum, min or max lists, it should quietly fall back to the default lists, just as it already does for a list of the wrong length. Absent values must not break loading.

The test already pins down that a max list of the wrong length is replaced by its default of four `Long.MIN_VALUE` entries. What it does not cover is the case where a list is missing entirely. I want `TimeWindowRecord` built with null for those arguments to behave like the wrong-length case. The sum list should become four zeros and the min list four `Long.MAX_VALUE` entries. A length check on a null array would probably throw, so the constructor's fallback path needs a look to make sure null is tested before the length. Treating null as "use the default" seems better than rejecting it, since older or partial data probably omits these fields.

For the test, I reuse the existing `loaded` variable and pass null for every list argument. I then assert the default contents of the sum and min lists, including the length of four. Elsewhere, `ConstraintRecord.incrementUsage` also gets a guard so the counter stops at `Short.MAX_VALUE`.